The external-intent handlers that implement IntentParser each give its entry method a different name: resolveIntent, convert or buildIntent. They also call the intent factory under different names, createIntent or create. Callers can't treat the parsers uniformly, and the code doesn't build consistently. One method name and one factory name are wanted throughout.

ExternLinkHandler overrides the IntentParser method as resolveIntent(Context, Intent). Its link branch builds the routed intent through IntentFactory.createIntent, passing CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and RUN_TYPE 1001. The sibling parsers use convert, buildIntent or create for the same roles, so the interface and factory names have drifted. I'm settling on parse for the interface method and buildIntent for the factory. The other handlers in this set already move to those names. Both keep their existing argument lists, so behaviour does not change: the null guard on context and intent still returns null, and the branch still sets the new-task flag and RUN_TYPE 1001.

The IntentParser interface and IntentFactory still need a look, to confirm they declare parse and buildIntent. Any dispatcher that calls resolveIntent also has to be updated, probably. Tests should check that parse still returns null for null inputs, and that a valid link still yields an intent with FLAG_ACTIVITY_NEW_TASK and RUN_TYPE 1001.